The search tab's web view opens every link in place, including links to other sites, so outside pages end up inside the app where the page bridge is exposed. Links to other sites should open in another app, and only the server's own pages should stay in the tab. Also, cancelling the file picker leaves the page's file input stuck; it should be answered with no files.

Today shouldOverrideUrlLoading in SearchFragment loads whatever URL it gets with view.loadUrl, so any off-server link, even in a sub-frame, loads into a page that has AndroidInterface attached. I want to compare the request URL's scheme, host and port with the configured server URL from TeosApi's serverUrl, ignoring case for scheme and host. On a mismatch I return true to cancel the load. If it is a main-frame navigation, I also hand it to another app with an ACTION_VIEW intent. An ActivityNotFoundException is swallowed, so a link with no handler just does nothing. Sub-frame loads that go off-server are only cancelled. If the server URL is not set, the parse gives empty parts and nothing should match, so links are probably sent out, which seems acceptable. Server links keep the current path unchanged.

In the activity result handler, only RESULT_OK answers filePathCallback. A cancel leaves it pending, and WebView then won't offer the chooser again. So I add an else branch that passes null and clears the callback. The other tabs leave uploadMessage set after answering null when no picker app is found, and they get a reset there. A test should check that a server link returns false and starts no activity, that an outside link returns true and starts ACTION_VIEW with that URI, and that the file input gets an answer.